The user page object cannot read two things the UI tests now need to check. It has no way to get the users listed in the home page's task list, and no way to get the groups text shown on the user form after picking groups in the selection dialog. Tests of task execution, of saving with or without ending a task, and of group selection need both values to assert against.

Right now UsuarioPage exposes the list of names and the rows of the detail tab. Each getter streams its elements, maps WebElement::getText and collects into a list. The page has no field for the task table on the home page and none for the groups output on the form. I'm adding a @FindBy list on "#tab-1 td:last-child" for the task users, which I assume is the user column of the first task tab. I'm also adding a @FindBy on the id "formData:grupos" for the chosen groups. The getters are getTarefas, which returns a list, and getGrupos, which returns the element's text.

A third copy of the same stream chain would be noise, so I'm putting it in one private static helper, textos, and calling it from getNomes, getDetalhes and getTarefas. Their behaviour doesn't change. The tests should check that after saving without ending the task, the list still shows both users in the same order. After ending the task, only the other user should remain. For groups, the test should check the exact joined text "Financeiro, Vendas" after selecting two groups and reopening the record.